The heart rate helpers in PedoUtils still carry names left over from step counting. The heart rate upload method takes a parameter called stepCountDelta, logs it under that name, and builds its Google Fit data source in a variable called stepSource. The date formatting helper takes its epoch-millisecond argument as step. Anyone reading or calling these methods is misled about what the values mean. The names should describe what they actually hold: a heart rate in beats per minute and a timestamp in milliseconds. Behaviour must not change.

Right now getDateTime(long step) passes step to Calendar.setTimeInMillis and formats it with "yyyy-MM-dd'T'HH:mm:ssZ". The doc comment already says the argument is an epoch-millisecond value, so the parameter name is simply wrong. insertHeartRateDataToGoogleFit(int stepCountDelta, Context) logs the value and then builds a DataSource with TYPE_HEART_RATE_BPM and the stream name "Heart Rate", but stores it in a variable named stepSource. The int is written into Field.FIELD_BPM as a float. Everything about this method concerns heart rate except the identifiers, which were probably copied from step-counting code.

I am renaming step to timeMillis, stepCountDelta to heartRate, and stepSource to heartRateSource, and nothing else. Java parameter names are not part of the call signature, so callers are unaffected. The log message text keeps its wording; only the variable it prints changes. I am deliberately not touching the data type, the stream name, the ten-second interval, or the choice to call setFloat on an int. Any of those could be a separate question, but mixing them in here would turn a pure rename into a behaviour change.

No other file needs edits. A test adds little. At most, it could check that getDateTime still formats a fixed millisecond value the same way for a known time zone, and that the heart rate value still lands in FIELD_BPM unchanged.